The component that tags snake body segments has a generic name, ResettableComponent. Nothing in that name says it marks body parts, so the families that select snake segments across the game are hard to read. RenderSystem is one of these, since it uses the component to decide which sprites go in the sorted list. The tag should be renamed to say what it marks, while rendering, movement, collision and growth behave exactly as they do now.

RenderSystem uses ResettableComponent twice. It is excluded from the general renderables family, and it is required for sortedRenderables, which takes body segments out of the plain draw list and into the sorted one. The class has no state and an empty reset(), so it is only a tag. BodyPartFactory attaches it to every segment it creates, and BodyFollowSystem, BodySpacingSystem, SnakeMovementSystem and GameOverSystem2 query it to find tail or body entities. The trouble is the name, which suggests some reset behaviour and hides the real meaning.

I will rename the class to BodyPartMarker rather than add a new marker next to the old one. Two tags on the same segments could drift apart, and any family that asked for only one of them would quietly miss entities. Every reference has to move together: the imports, the exclude and all clauses here, the queries in the systems, the factory, the mapper registration in EntityFamilies, and SnakeGameTest. If the exclude here were missed, segments would be drawn twice. The existing coin test should still show the body-part count going up by one when a coin is eaten. That covers the factory and the family agreeing on the tag.